The check-in (签到) fragment sends its request type codes as bare string literals: "1026" when adding a check-in, "1025" when querying, "1027" when deleting and "1048" when fetching the server date. It also hard-codes the phone platform value "2". Other screens, such as login and the notice service, also embed their own codes. Nothing explains what these numbers mean, and changing one means hunting down every copy. The fragment should name its transaction codes and platform value, keeping them in one place shared with the rest of the app. What goes over the wire must not change.

In QianDaoFragment, every background request builds a QianDaoEntity, sets the session id, and calls setCodeType with a literal. The add flow uses "1026" and also calls setPhoneSysType("2"). The list query uses "1025", the delete uses "1027", and the server-date fetch uses "1048". Each call is split oddly across two lines. The values give no sign of which backend operation they select. The same pattern shows up in LoginActivity ("1001") and NoticeService ("&map.codeType=1010"), so the codes are scattered across the app.

I'll take the codes from the shared TransCode class in utils, the same one LoginActivity and NoticeService will import. The platform value will come from SystemConfig in the config package. The fragment will use TransCode.CODETYPE_QD_ADD, CODETYPE_QD_SELECT, CODETYPE_QD_DELETE and CODETYPE_GET_DATE, plus SystemConfig.SYSTEM_PLATFORM. Two other options are private constants in the fragment, or constants on QianDaoBusiness. Either would only name the values in one spot and leave the other screens with their own literals. A shared class gives one list of every code the app can send.

The main risk is a silent change in value. Each constant has to be a String holding exactly the old text. TransCode.CODETYPE_QD_ADD must equal "1026", CODETYPE_QD_SELECT "1025", CODETYPE_QD_DELETE "1027" and CODETYPE_GET_DATE "1048". SystemConfig.SYSTEM_PLATFORM must equal "2". If any of them is typed as an int, or the name is shared with another app, the setters may not compile or the server may reject the request. SYSTEM_PLATFORM also describes the device rather than a transaction, so it belongs in config, not in TransCode. I still need to check how TransCode and SystemConfig define these values before I depend on them. The rest of each request stays the same: the session id, the address, the qd_id taken from sign_list.get(position), and the sign_url passed to QianDaoBusiness.

Along with this file, I'll add the two imports here and add the TransCode import in LoginActivity and NoticeService. LoginActivity will use TransCode.CODETYPE in place of "1001", and NoticeService will append TransCode.CODETYPE_QUERY_NOTICE in place of "1010". Other literals may be left elsewhere, and the rest of the project probably needs a search for them. A test should check that each constant equals its old literal. Ideally it should also check that each QianDaoEntity built for add, select, delete and get-date carries the same codeType and phoneSysType as before.